Background work across the app is written as hand-built continuation objects launched by coroutine scopes, which is hard to follow and maintain. It should become plain suspend code. The PDF viewer must keep downloading, caching and cleaning up failed downloads as it does now.

Today the activity runs inside lifecycleScope. When the `${id}.pdf` file is missing from cacheDir, it calls pdfRepository.download(url!!, cacheFile) under withContext(Dispatchers.IO) and gets back a boolean. On false it removes whatever file was left behind, so the next open tries again instead of treating a partial file as cached. Elsewhere the project is dropping continuation classes such as RequestReferralCodeContinuation in favour of simple lambdas that call suspend functions. Loading work also seems to be moving into small coroutine helpers; a bitmap loader of that kind already exists. The file download gets the same treatment, so this call site has to build the helper from the repository, url and target file and suspend on its download().

I keep the withContext(Dispatchers.IO) wrapper and the boolean contract, so the cleanup branch and the existing-cache shortcut stay exactly as they are. The helper may switch dispatchers itself, but that is probably harmless. Whether the repository's own download is still meant to be called directly needs a look. A test should pin down three things. A successful download leaves the file in the cache, and a later open reuses it. A failed download returns false and leaves no file behind. Cancelling the lifecycle scope mid-download does not leave a file that is later treated as valid.